The `monitor` command serves an empty body at /prometheus after a build, because commands write their metrics to `metrics.txt` while `monitor` reads `metrics/scrape.txt` under the .moderne directory. Commands should write where `monitor` looks, so that a scrape shows the last command's metrics.

Today `MetricsRecorder.start()` creates the registry and points a `ScheduledPrometheusMeterRegistryWriter` at `metricsDir.resolve("metrics.txt")`. `Monitor` reads `ConfigurationDirectory.dotModerne().resolve("metrics").resolve("scrape.txt")`, and it answers 200 with an empty body when that file is missing. So the two never meet, and a scraper silently sees nothing. The Monitor comment says the server only reads this file, so I change the writer, not the reader. I resolve `metrics` and then `scrape.txt` under `metricsDir` and update the class and method docs to match. I still need to check that `metricsDir` is the dotModerne directory for real commands. I also need to check that the writer creates the `metrics` subdirectory if it does not exist yet, since it was never needed before.

The test should run a build, start `monitor` on a free port, and poll /prometheus until it answers. It should assert a 200 status and a `text/plain; version=0.0.4` content type. It should also assert that the body contains a JVM heap gauge tagged `command="build"`.